In CoXClientFactory, the code that turns a media playback update into queue state uses generic or wrongly named types for the queue entry list and for the task it schedules. Those names should say what the objects hold and do, so the playback path reads clearly and matches the renamed types used elsewhere in the codebase.

Right now the factory reads the list's startIndex. It maps each proto entry through ConversionFunction(14) into a QueueEntry array and wraps that with EntryList.fromArray and EntryList.copyOf. If the result is null it throws "Missing required properties: entries". Further on it builds QueueState and MediaPlaybackState, wraps them with the state in a DispatchRunnable with tag 7, and hands that to state.executor. EntryList and DispatchRunnable are vague names. The first is specifically a list of QueueEntry values, and the second carries CoX state updates. Other classes are getting the same treatment, for example OverlayController becoming ReelOverlayController and ViewController becoming PaneViewController.

I want names only here, with no change in behaviour. The class becomes QueueEntryList and the runnable becomes CoXStateRunnable. The constructor arguments stay the same, and so do the null check and the executor handoff. Every other use of the old type names across the project probably needs updating too, so that still needs a look. A test should check that a playback update still produces a QueueState with the same entries, and that the task still runs on the state's executor.